DialogHelper's loading and confirmation dialogs pass raw numeric string resource IDs for their default loading text, confirm title, and cancel and OK buttons. These literals are unreadable and break silently when resources are regenerated. The dialogs should reference their strings by resource name instead.

Right now createLoadingDialog(Context) forwards the literal 2131165265 as its default message. The confirmation builder calls setTitle, setNegativeButton and setPositiveButton with 2131165259, 2131165263 and 2131165260. These integers only mean something for one particular build of the R class. If strings are added or reordered, the IDs shift, and the dialogs could show the wrong text or fail to find a resource at runtime. Nobody reading the code can tell which string is meant. The search view's empty-query toast has the same problem with its own literal, so it moves to R.string.search_empty_hint as well.

The fix is to import com.example.shoubu.R and refer to R.string.loading_default, confirm_title, confirm_cancel and confirm_ok. I prefer this over local named int constants because those would still hard-code the values and go stale in the same way. Those four names have to exist as string resources, which I still need to check. The shared listener and the way the title is used as the message stay as they are. A test should pin down that each dialog shows the expected text for these named resources.